On the premium paywall, if a user taps proceed and then turns the phone while the payment methods dialog is open, the paywall should survive the rotation. It should come back as the paywall screen without the payment methods dialog still showing. Today the dialog only has a constructor that takes the screen's context, strings and listener. It also has no handling for being rebuilt by the system, so rotation with it open is not handled sensibly. Users should land back on a usable paywall, and a test should guard this.

DialogPaymentMethods is a DialogFragment whose only constructor takes a Context, an AppStringsModel and an ItemListListener, and stores them in fields. When the activity is recreated on rotation, the fragment manager restores fragments by calling a no-argument constructor. This class has none, so restoring it probably fails. Even if it were restored, the context, strings and listener that the paywall passed in would be gone, and a tap on a method would have nowhere to go.

I could rebuild the callback after recreation, for example by looking up the host activity or passing data through arguments. That means reworking how the paywall wires its listener, though. The simpler fix is to give the fragment an empty public constructor so the framework can recreate it. Then in onCreate, when savedInstanceState is non-null, I dismiss it at once. The user is back on the paywall and can tap proceed again to get a fresh, fully wired dialog. A fresh dialog always has a null savedInstanceState, so the normal path is unchanged.

The test in CommerceJobsTest opens the paywall for a signed-in, unsubscribed user and taps btnProceed. After idling, it checks that the shown dialog is a DialogPaymentMethods. It then rotates with AppDriver.rotate and runs up to 1500 ms. Finally it asserts two things: the resulting activity is still a PremiumSubscriptionActivity, and its support fragment manager holds zero DialogPaymentMethods. A small helper that counts fragments of a given DialogFragment type keeps that last assertion readable. It also needs the DialogPaymentMethods import.